The send-time picker gives the wrong time. The hour wheel is off by one against the current hour. Confirming with the wheels untouched does not yield the time now. After the minute wheel is reset, the selected time still reflects the old minute wheel. Picking a pickup time should give exactly what the wheels show, and the current time by default.

When no time is preset, SendTimeDialog fills the hour wheel with NumericWheelAdapter(1, 24, "%02d") and sets currentItem to calendar.get(Calendar.HOUR_OF_DAY). That hour is an index, so the wheel shows the hour plus one, and midnight never appears as "00". Building the adapter over 0 to 23 makes index and label match. The setup also never calls onChangeDate, so the stored time is probably not set until the user spins a wheel. Calling it once the minute wheel ("month") is set up should make an untouched dialog give the current time. The minute wheel starts at currentItem 0, so its first adapter probably begins at the current minute.

In onChanged, onChangeDate runs before the branch that may swap in NumericWheelAdapter(0, 59) and reset the minute to 0. So it reads the old adapter. I keep that first call and call onChangeDate again after the reset, and I update the doc comment to match. The test in OrderTest should confirm without touching the wheels and check that the text equals "HH:mm" taken just before opening or just after confirming, which allows for a minute rollover.